The method in AddScriptAction that refreshes open mobile interface editors uses local names like "arrayOfIEditorReference" and "localObject". These hide what the values are and make the loop hard to read. The names should describe their contents, and behaviour must stay exactly the same.

Right now refreshMobileEditors fetches the editor references from the active workbench window's active page. For each reference it calls getEditor(false), so only editors that are already instantiated come back and none get restored. If the result is a MobileInterfaceEditor, it updates the device repository model through persistObject(). The logic is fine. The problem is the variable names: "arrayOfIEditorReference" just repeats the type, and "localObject" says nothing at all, even though it is declared as IEditorPart.

I'm renaming them to editorReferences and editor. I'm leaving the calls, the instanceof check, the cast and the false argument untouched, so behaviour doesn't change, including that null editors are skipped because instanceof rejects null. Both names are local to this method, so nothing else needs updating. I could also rewrite the loop or remove the redundant parentheses, but that goes beyond a rename and makes it harder to review. A test only needs to confirm that instantiated MobileInterfaceEditors still get their models updated, and that editors that aren't loaded are not restored.